The part-search result callback still implements the unclear w3.b single-method interface. It needs to plug into the RxJava 2 chain that the rest of the part-selection screens are moving to, so that filtering part lists keeps working and the loading dialog still closes.

Today PartFilterCallback implements w3.b and does its work in a method called a(Object). That work is to clear filter.displayed, refill it from the search result, redraw, and, when a listener is present, cast it to SelectPartActivity and close its loadingDialog by calling dismiss(). The search side, PartSearchCallback, is becoming an ObservableOnSubscribe, and SelectMemoryActivity already subscribes with io.reactivex Consumer objects. So this callback has to be a Consumer<Object> with accept(Object). Keeping the old interface would leave it unable to receive the result of the new chain. The search callback will now emit the filtered list instead of null, because RxJava 2 rejects null. This callback can still ignore its argument and read from the filter.

The dialog helper's close method is probably being renamed to dismissProgress, as the memory activity's call suggests, so I have to use that name here too. The listener cast stays: any non-null listener that is not a SelectPartActivity still throws ClassCastException, and the existing comment documents that. A test should check that after a search emits, displayed holds the filtered items and the progress dialog is closed. It should also check that a null listener causes no dialog call.